StatusPickerDialog finds its layout and views through opaque short identifiers such as LayoutRes.n2, ResourceIds.Ia, y7 and B3. Nobody can tell from the code which layout or view each one means. The dialog should refer to its resources by meaningful names, so it is readable and the ResourceIds aliases can be retired.

Right now initViews inflates LayoutRes.n2 and looks up the title, the cancel button and the list through ResourceIds.Ia, y7 and B3. It inflates the footer from LayoutRes.y2. In ResourceIds, Ia maps to R.id.tv_title, y7 to R.id.tv_cancel and B3 to R.id.list_view. I'll switch the dialog to the named constants tv_title, tv_cancel and list_view, which ResourceIds presumably already exposes alongside its other named ids. I'll also use LayoutRes.dialog_status_picker and LayoutRes.list_footer. After that I can drop the three short aliases and the comment explaining them, instead of keeping them as duplicate names for the same ids.

I'm assuming n2 and y2 really are the status picker and footer layouts. LayoutRes needs a look to confirm that mapping and to check whether those constants exist. I also need to check that nothing else still uses Ia, y7 or B3 before I delete them. Behavior shouldn't change: the footer is still added before setAdapter. A test should confirm that the dialog inflates, and that the title, dismiss button and list are all found and not null.